The second firing mode of the projectile class has misleading method names. spawnAtTop, updateAlt and renderDown suggest a shot that starts at the top and falls straight down. In fact the shot is aimed once when it spawns and fired from wherever the caller says, such as the boss core or an enemy's centre. The three methods should get names that say what the mode does, so callers pick the right set.

The class doc says each spawn sets width and height from its own image, so callers must use the matching update and render. That rule only holds if the three methods of a mode read as one family. Today spawnAtTop sizes the shot from GameAssets.aimedShotImage, and its comment says the aim is fixed there and never redone. Boss spawns at coreX and gunY, and Enemy2 spawns at its own centre, so "AtTop" is wrong. "Alt" and "Down" don't tie the update and render methods to that spawn either. A parameter or a comment alone would not fix this, because the call sites would still read wrong.

I'll rename the three methods to one shared name, Aimed, and keep their bodies and signatures as they are, including the unused childW and childH. The class doc and the comment on the spawn method also need the new names. The callers to update are Boss (its shots loop in update and render, plus the spawn in the fire loop) and Enemy2 (its spawn, update and render). I still need to search the rest of the project for old call sites. No behaviour changes, so the test is that the project compiles and aimed shots from the boss and from Enemy2 look and move as before.